Several UI test classes tap on-screen text through their own helpers, and those helpers do not behave like a finger. The one in the main-screen tests finds the topmost shown view with the given text, walks up to the nearest clickable parent and calls performClick. It never checks whether that text is laid out, scrolled into view or covered by a pop-up, so a test can pass on something a person could not actually press. I want every test class to tap through one finger-like way, so an unreachable target makes the test fail instead of passing quietly.

Today MainJobsTest's companion has a `tap(activity, text)`. It searches the decor view from the last child to the first, skipping anything not `isShown`, takes the first TextView whose text matches, climbs parents until it finds one that `isClickable`, clicks it and idles the main looper. StatsJobsTest imports it. ProfileJobsTest and ReminderJobsTest do much the same with `withText(...).tap()`. None of these looks at size, position or what is drawn on top, so "tapped" only means that some clickable ancestor exists.

A shared `AppStart.tap` should take either an activity or a root view plus the text, because dialogs and fragments need a narrower root. I'll delete the companion `tap` and point every caller at that. I'm not keeping a stricter local copy per class, since that is the same drift that produced these helpers in the first place. ProfileJobsTest's `Dialog.tap` becomes a call on the dialog's decor view followed by its existing `pause()`. ReminderJobsTest's OK button gets the same treatment, using `ProfileJobsTest.pause()`. The weekly-goal row is tapped by its "30 min" text rather than by clicking the parent of `weekly_goal_time` directly.

Being strict will surface cases the old helper hid. In the stats tests, "Control" and "Chest" are probably below the fold, so a small `reveal` scrolls each label onto the screen with `requestRectangleOnScreen` before it is tapped, which is what a person does first. The second "Not now" in the pop-up test sits on a stack where the first pop-up's button may still match. I'll root that tap at `supportFragmentManager.fragments.last().requireView()`, the pop-up on top. Its first "Not now" and the "Monthly" and "GO " taps can use the activity directly.

One case I won't force. The Train tab's Workouts tab isn't laid out for a finger yet, and fixing that belongs to another part of the app. In that search test I'll keep an explicit fallback: find the shown "Workouts" TextView with `views`, climb to the clickable parent and `performClick`. A comment will say why, so it doesn't read as the normal way to tap.

The existing assertions stay as the check. After "Monthly", the monthly strength, control and training-time rows show and the weekly-goal text disappears. After "Control", the percentages show. "Chest" opens StatsDetailsFragment, and "GO " leads to ExerciseDetailsActivity. After dismissing both pop-ups, neither "Allow notifications" nor "Share data" is visible. The goal picker still sets "45 min". The real test of the new tap is that these keep passing only once each target is actually reachable, and that leaving out a `reveal` or the pop-up root makes the test fail rather than click through.